The developer-tool screens (bundle list, bundle deletion and install, engine settings, update config, base info, dev fragment) pass bare 0 and 1 as the duration argument to Toast.makeText. A reader has to know or guess that these mean short and long, and one method even carries a comment to explain that 1 means long. Those calls should state their duration through the platform's named duration values, with no change in what any screen shows. The same clean-up should cover every such Toast.makeText call in these dev screens.

In this activity, each user-facing message goes through a pair of calls. ToastUtils.show takes the context, the text and a duration of 0 or 1, and Toast.makeText is then called with the same three arguments. The install paths, the clear-cache handler and the document-picker result all use 0. The delete method uses 1 for every call except the invalid-input one, which uses 0, and it has a comment saying that duration 1 is Toast.LENGTH_LONG. That comment is the clearest sign of the problem: the literal does not explain itself, so someone had to write down what it means.

Toast.makeText's duration parameter is meant to take one of the Toast duration constants. In the Android SDK, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So swapping the literals for the constants changes no value anywhere. It only makes the intent readable, and it probably quiets the lint check for passing a bare int where a duration constant is expected. That is why I am replacing each Toast.makeText duration directly with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping exactly the value each call has today. I am not introducing a local constant or a helper, because the platform already has the names.

I am leaving the ToastUtils.show calls with their 0 and 1 arguments alone. That utility's signature is not Toast's. Whether it accepts the same constants, or maps the ints in its own way, still needs a look before touching it, so it is outside this clean-up. I am also not changing any message text or the order of the calls. The comment about duration 1 becomes partly redundant once the makeText calls say LENGTH_LONG, but it still describes the ToastUtils arguments in that method, so it can stay.

The same pattern appears in the other dev screens, and it should be fixed in the same pass so the codebase is consistent. Those screens are the list-bundle activity's fetch-failure handler, the fragment's overlay-permission denial, the update-config activity's force-update and missing-URL paths, the base-info activity's loop-interval input, and the engine activity's recycle-time input and engine-destroy handler. Every one of them uses 0, so they all become LENGTH_SHORT. MRNBaseInfoActivity goes through ToastUtils.showToast rather than show, and that call likewise keeps its literal.

One thing I notice while going through these calls: the Toast returned by makeText is never shown in any of them. What the user sees comes from the ToastUtils call. That is a separate question from this readability fix and deserves its own look. The duration swap neither changes it nor depends on it.

For verification, the values are identical, so behaviour should not move at all. A test would mostly guard against a mistaken mapping. Each call that had 0 must now carry LENGTH_SHORT, and each call that had 1, which means all the calls in the delete method except the invalid-input one, must carry LENGTH_LONG. If there is a Robolectric setup, it could check the duration of the Toast created on the delete-failure path and on an install-failure path. Beyond that, a lint run should show no remaining duration warnings for Toast.makeText in these files.